The injury icon for players is wrong: a player with a 25% chance of playing gets the mild yellow icon, while a 75% chance gets the graver dark orange one. The severity is backwards. The lower the chance of playing, the graver the icon should be, and this should hold on every screen that shows it.

Here, in PlayersTransfersFragment, the `when` on chance of playing sets the current-injury image as follows: 0 maps to inj_red, 25 to inj_yellow, 50 to inj_orange, 75 to inj_dark_orange and 100 to inj_yellow. So 25 and 75 are swapped. I will put inj_dark_orange on 25 and inj_yellow on 75, which gives red, dark orange, orange, yellow, yellow as the chance rises. Values other than these five still set no icon, and 100 keeps yellow.

The same swapped mapping is copied into several other places: the bench and substitution screens, the team details screen, the status, transfers and selection adapters, and two blocks in Shared. They all need the same correction. I am keeping the separate copies for now rather than pulling them into one helper, so the change stays small. The comment in PlayerSelectionAdapter also needs to say that 100 and 75 share yellow. A test on the transfers list should check that a 25% player shows inj_dark_orange and a 75% player shows inj_yellow.